The sniffer activity still shows its toasts through the old ToastUtil helper in app.util. The rest of the app is moving to the shared UI helper in app.util2 for toasts. Switch this screen's toast calls over so that all screens use one helper. The message texts and the long/short durations must stay exactly as they are.

XiuTanActivity shows toasts in three places, all through ToastUtil. After sniffing, a list of size exactly 1 gets a long "嗅探到一个目标". Any other size, including 0, gets a long count message. When no candidate URLs are found it shows a long "暂不支持此网站". Toggling the collect button shows a short "取消收藏" or "已收藏". The sibling classes, including WebFragment, XtMainFragment, the search fragments and the parse dialogs, are switching from app.util.ToastUtil to app.util2.UiUtils. ParseXgFrag also moves LoadingDialog to app.util2. Leaving this activity on the old helper would keep a second toast path alive.

The mapping is one to one. showAppLong becomes UiUtils.showLongToast and showAppShort becomes UiUtils.showShortToast, so each call keeps its duration. I am only swapping the import and the call sites. The branching stays as it is, including the size-1 versus everything-else check. Other files still touch app.util for DisplayUtils and HttpUtils, so that package probably isn't going away wholesale. I still need to check whether anything else in the project references ToastUtil before it could be retired. These callers run on the UI thread. WebFragment, by contrast, wraps its toast in runOnUiThread. A check should confirm each message appears with its original length: one long message at each sniff site and short messages on collect/uncollect.